The award detail screen loads its picture through image-loader classes and methods with unclear names (d_2, e_2, a(), b()), so nobody can tell what the code does. It should use the image-loading library's own public API, the same across every screen and adapter.

Today the award detail screen gets a singleton from d_2.a(). If b() reports that it is not initialized, it calls a(e_2.a(this)), then calls a(imageUrl, imageView, listener) with a DetailAwardImageListener. From how these calls are used, they map onto ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(this)) and displayImage(url, view, listener). I'll switch the imports and this block to those names. I'll keep the init-if-needed guard, because any entry point may be the first to touch the loader.

The same rename has to reach every other user so no old reference is left. That covers the game detail screen, the gallery and main-list adapters, and the activity and shake adapters. The game detail screen and the activity and shake adapters also use the memory cache, so c(), a(uri) and b(uri) become getMemoryCache(), get() and remove(). Comments that name d_2.a() need updating too. DetailAwardImageListener probably implements the old listener type, so it still needs a look to make sure it matches what displayImage expects. A test should open the detail screen, check that the image appears, check that the listener fires, and check that a second open does not initialize the loader again.